On the after-sales list, tapping a row's level icon opens the order remark screen with the level as a string. That screen reads the level as an integer, so the current mark is not preselected. Rows with an empty or non-numeric mark color should open with level 0.

Right now the click handler on ivLevel passes data.getMarkColor() unchanged as a string extra named "level". That value can be empty. The icon itself already falls back to "0" when the color is empty, but the navigation gets no such fallback. The remark screen reads "level" as an int. A string extra under that key probably just yields the default, so the saved level is lost. I want to pass an int through withInt. The alternative is to change the receiving screen to accept a string, but it is already int-based and other callers probably rely on that, so I'd check before touching it.

The conversion must not throw. I use Integer.parseInt only when the value is non-empty and TextUtils.isDigitsOnly passes. Everything else becomes 0, matching the icon's fallback. A very long digit string could still overflow parseInt, but mark colors are probably small level numbers. A test should cover "2"→2, empty→0, null→0 and "abc"→0. It should also confirm that oid and content are still passed.